The reload-dialog action and its sibling callback classes extend and return unclear short-named types (p4.f_2, o4.a, d4.h_2.b). This makes them hard to read and hard to match against the Kotlin standard function interfaces. They should plainly be Kotlin zero-, one- and two-argument lambdas returning Unit.

ReloadFunction extends p4.f_2, implements o4.a, and exposes its body through f(). Both switch branches reload the WebView and return d4.h_2.b. Those names are unclear, so it is hard to tell that the class is really a Kotlin Function0 lambda whose result is Unit. I want to express it in terms of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename f() to invoke(), and return kotlin.Unit.INSTANCE. Behaviour stays the same: mode 0 and the default branch still just call webView.reload().

The same mapping applies across the other callback classes. UiTask, StorageSaveRunnable and CaptureAction become Function0. ResultHandler becomes Function1, so h() turns into invoke(Object). UiActionFunction and PushTokenCallback become Function2, so g() turns into invoke(a, b). The p4.e.f null checks become Intrinsics.checkNotNullParameter. Because this is a rename, every caller that invokes f(), g() or h() probably needs updating too, and those still need a look. A test should confirm that invoking ReloadFunction in either mode reloads the WebView once and returns Unit.INSTANCE.